In the NSD discovery screen, some local variables have numbered placeholder names. One is `nsdInfo1`, used in the loop that refreshes an already-listed service. The others are `intent1` and `intent2`, used in the branches that open the bind-status screen or the gateway connect flow. These names say nothing about what the variables hold, which makes the code harder to read and review. They should get descriptive names, and behavior must stay exactly the same.

In the discovery callback, when `nsdInfos` already contains the incoming `nsdInfo`, the code walks the list and finds the equal entry. It calls `update` on that entry so every field except `isSelected` is copied, then notifies the adapter for that index and breaks out of the loop. The list element is named `nsdInfo1`, which sits right next to `nsdInfo` and invites mixing the two up. The wrong one passed to `update` would silently break the refresh. I'm renaming it `listedInfo` so the reader can see it is the entry already in the list. In the click handler, `intent1` starts `NSDBindStatusActivity` with the `uid` extra when `selectedInfo.hasBoundUser()` is true. Otherwise `intent2` starts `GatewayConnectActivity` for result with `NSD_INFO`, after stopping discovery and the presenter. I'm renaming these to `bindStatusIntent` and `connectIntent` after their destinations.

This is a purely local rename. The extras keys, the request code `REQ_AFTER_ADDED`, the call order and the loop logic all stay untouched, and nothing outside the method can see these names. I'm keeping the existing comments, and I'm not restructuring the loop, for example into an `indexOf` lookup, because that would change behavior-adjacent code in what should be a readability-only change. The new names need to be checked for clashes with other locals or fields in scope. There is no new behavior for a test to cover. Existing behavior still holds: updating a listed service keeps its selection, and each branch launches the correct activity with the same extras.